The geolocation helper logs its errors through an unclearly named logger, `e.a.a_2`. The messages are hard to trace and do not match the rest of the app, which is moving to Timber. The helper's error logging should go through Timber like the other classes, so failures are readable and consistent.

Right now GoogleGeolocation imports `e.a.a_2` and calls `a_2.e(...)` in two places inside the response callback. One is in the catch block when parsing the geolocation response throws. The other is in the else branch for an invalid response. Both paths then call `listener.onResponse(null)`. The name `a_2` says nothing about what it does, and other classes such as GeocoderUtils, AppCategoryMap and GameListActivity are switching the same calls to `timber.log.Timber`. So this file should follow, keeping `.e` as `Timber.e`, the same format strings and the same `%s` argument.

The swap is only the import and the two call sites. The listener behaviour and the comment about a body without "location" yielding null stay as they are. I only need to confirm Timber is a dependency and that a tree is planted somewhere, probably in Application setup. A test can pin down that both error paths still deliver null to the listener.